When a database call in the dashboard module fails, the SQLException is printed and then dropped. The caller carries on as if the call had worked. One example is submitting a recon job whose name already exists. Such failures should reach the caller as an error, so the UI and the tests can see the refusal.

Today each catch block in DashboardAMImpl runs e.printStackTrace() and then e.getLocalizedMessage(), which throws away its result. The failure never leaves the method. The finally block still closes the statement, but the caller gets a normal return. This affects the session setup that loads countryList and the two callable-statement methods that run cs.execute(). The same swallowing pattern is in PaymentAMImpl and in the shared execute helper in CoreApplicationModuleImpl. I'm making all of them consistent: the createJob and enableDbJob Javadoc should say a refusal is thrown as a JboException, not printed. I wrap the exception in JboException rather than declaring SQLException, because ADF callers expect unchecked JBO exceptions and the method signatures stay unchanged. The finally blocks still run, so cleanup is unaffected.

For the tests, a second submitFusionGroupReconJob whose job name already exists should assert a JboException. The module should still accept the next submitFusionPayReconJob afterwards. Payment and CommsRun tests need matching assertThrows cases.